The gravity sensor handler ignores the system auto-rotate setting. Its system flag starts out false and never follows the setting, so portrait and reverse-portrait readings are always dropped. Turning the app's gravity switch off also leaves the orientation readings running. Rotation should follow auto-rotate from the start and as it changes, and the switch should stop readings.

Right now mSystemGravitySensorEnable starts as false. The class already defines mSystemGravityChangedListener, which sets that flag, but nothing registers it. So the portrait and reverse-portrait bands, the only ones that check the system flag, never act. The landscape bands check only the app flag. Separately, setGravitySensorEnable only flips mAppGravitySensorEnable, and the OrientationEventListener keeps delivering readings that then get discarded.

I'll seed the flag from SystemGravityHelper.getGravityOpenStatus(context) so the first reading already reflects the setting. In an init block I'll create a SystemGravityHelper on a main-looper Handler, attach the existing listener and start observing. The init has to come after the listener property so the listener is already set when it is passed in. I'll make setGravitySensorEnable call enable() or disable() on mOrientationEventListener. That avoids wasted readings, and the app flag stays set as a guard. mCurrentOrientation stays untouched, so a reading in the band last applied is still skipped after re-enabling. I'll update the doc comment to say so.

Some things still need a look. Nothing here stops the observer again, and I need to check whether the orientation listener is also enabled elsewhere at construction. Tests should check three things: with auto-rotate on, a portrait reading applies right away; toggling the setting flips the flag; and disabling the app switch stops orientation callbacks.